When several loader threads read tiles from the same tile store, cache lookups can return the wrong tile or miss one that is there, because they share a mutable lookup key. Separately, writing a cached tile file can leave the output stream open if the write fails. Tiles should resolve correctly under concurrent loading, and file handles should always be released.

In the cached load path, TileStore fills a single shared lookupKey with the tile's tileX, tileY and zoom and then calls index.get with it. Loaders of the same store all use that one instance, so one thread can overwrite the fields while another is partway through setting them or still inside the lookup. The hash and equality check then run against mixed coordinates. If the key comes back null the tile is marked failed without the source ever being read, so a race shows up as a wrongly missing tile, or as a different tile's key. I'm going to hold a lock on lookupKey around both the field writes and the index.get call. That keeps the existing no-allocation design. Allocating a fresh key per lookup would also fix it, but it adds garbage on a hot path. Locking on lookupKey, rather than on the store, keeps the critical section small. I should still check whether index itself is modified concurrently elsewhere, since this lock protects only the key.

The two places that write cached files call os.write and then os.close. If the write throws, the stream is never closed, although con.close still runs in its finally block. I'll close the stream in an inner finally so it is closed whether or not the write succeeds. A test should run concurrent loads of distinct tiles and check that each one resolves to its own key. It should also force a write failure and confirm that the stream gets closed.